The notes library's classes are moving from the old axxess package namespace to the dalmefen namespace. The shared holder for the notes flow still imports callbacks, database interfaces, provider services, models, progress UI and utilities from the old packages, so it stops compiling once those classes live in their new home. The holder should resolve everything that has moved from the new namespace and keep pointing at classes that have not moved. That way the library builds again and the notes flow (init, database wiring, section navigation) behaves as before.

The holder for the notes flow wires the database adapters in init() and coordinates the rest of the flow. It pulls in a long list of types from the old namespace: NotesInitializer, the EndNotesCallback and NotesApiCallback callbacks, the IDocumentManagerDb, IOfflineDb and IScheduleDb database interfaces, OnNoteCompletedListener, the three provider service interfaces, the NoteSection, NotesSectionsList, QuestionAnswer, VisitData and VisitNote models, Progress, Log, Provider and the Strings extensions. Those classes are being relocated to notes.dalmefen.com.noteslibrary, so every one of these references breaks.

The fix is to repoint each moved type at its dalmefen package and leave the rest untouched. Two imports stay on the old namespace: the R resource class and Utilities. R is probably generated from the module's resource namespace, which is not changing in this pass, so moving that import would break resource lookups. Utilities appears to be staying in the axxess package for now; I still need to confirm that it really lives there and was not moved alongside Log and Provider. The same split shows up in the signature activity, the AGC time renderer, the option-list fragments and the web service layer, which gives me some confidence the split is deliberate rather than an oversight.

I also need an explicit import for SectionListActivity from notes.dalmefen.com.noteslibrary.notes. This file probably used it before without an import, either because they shared a package or through a fully qualified reference. Now that the activity has moved, it has to be named. I would rather import it than write the fully qualified name at each use, to stay consistent with how the other moved types are handled. I'm not introducing any wildcard imports, because with both namespaces present at once a wildcard could pull in duplicate simple names like Log or Provider and make them ambiguous.

The risky edge is a class existing in both packages during the transition. The compiler would silently bind to whichever one is imported, so I need to check that no stale copy of Log, Provider or Strings is left under axxess with different behavior. Any reflection, manifest entry or intent that names SectionListActivity or other moved classes by string also needs a look. The same goes for ProGuard rules, because the compiler won't catch those.

For verification, a clean build of the library has to pass. Beyond that, a test should drive init() with mock database adapters and confirm the holder still exposes them. It should then walk the flow far enough to launch the section list and fire the note-completed callback, which would catch a mis-resolved activity or a listener type from the wrong package.